Callers of StackedAvatarView still configure it through Java-style setter calls like setMaxItemCount, setLayout and setSize. The view's configuration should instead be usable as Kotlin properties, so call sites read idiomatically and stay consistent across the components that configure stacked avatars.

In onInitializeLayout, the settings button fixes its avatar stack with three calls: setMaxItemCount(3), setLayout(2) and setSize(R.dimen.pixel_32dp). The comment says these do not depend on the model. StackedAvatarComponent configures the same kind of view the same way, through setSize, setSpacing, setLayout, setMaxItemCount and setOriginalAvatarCount. The plan is to expose those values on the view as mutable Kotlin properties. Callers then assign maxItemCount, layout and size directly, and the values stay the same.

I keep each assignment as it is, one findViewById per line, rather than caching the view in a local, so this step stays a pure syntax migration. The view classes and any Java callers still need a look, so that whatever the old setters did, such as triggering a relayout, still happens in the property setters. setAvatars stays a method call. A test should pin down that a settings button still shows at most three avatars in layout 2 at 32dp.